The PTO list screen no longer builds: the two places that launch the submit and review-confirmation screens pass a nullable intent where a non-null `Intent` is required. The submit and review flows from the PTO list need to compile and launch again, with the same extras and request codes.

In `PtoListFragment`, `intentSubmit` is a nullable mutable property. The code builds it, fills it with `intentSubmit!!.putExtra(...)` calls, and then hands the bare `intentSubmit` to `startActivityForResult`. The Kotlin compiler sees that parameter as a non-null `Intent`, so passing `Intent?` is a type error. Because the property is a `var`, the earlier `!!` calls do not smart-cast it, and the plain reference stays nullable. This happens in two places: the CAB submit branch, which uses `REQUEST_CODE_OPEN_SUBMITTAL`, and the review action path, which uses `REQUEST_CODE_REVIEW_CONFIRMATION`.

I could copy the intent into a local `val` or wrap the launch in `let`. The surrounding lines already assert with `!!` just before the call, so the smallest consistent fix is to assert at the call site too. It cannot throw in a new case, because the value was just dereferenced on the lines above. Nothing else in this file should need to change. Other fragments that launch with a nullable intent probably need the same check.

A test should pin down two things. Each path should start the expected activity with the models and module or action extras. The result should arrive under the same request code as before.